The permission aspect resolves the wrong activity. It can reuse a stale activity from an earlier call, and it crashes with a ClassCastException when the first argument of an annotated method is not an Activity. Each call should resolve its own activity, or none, without crashing.

Today `activity` is a public field on the aspect that is shared across calls. It is set from the join point target when that is an Activity or a Fragment. Otherwise it falls back to casting `args[0]` to Activity. Because the field is only cleared once a grant result arrives, a call whose target and arguments supply no activity silently picks up whatever a previous call left behind. That may be a finished activity. And when the first argument is something else, like a String or int, the unchecked cast throws a ClassCastException.

I reset `activity` to null at the start of each advice invocation and guard the fallback with an instanceof check on `args[0]`. The field then reflects only the current call, and I update its doc comment to say so. I keep it as a field rather than a local, because other code, probably the grant-result path, reads it.

A Fragment target that is detached still yields null from getActivity, and the code then tries the first argument. Whatever later handles a null activity needs a look, since null is now a real outcome rather than a stale fallback. Tests should cover three cases. First, a non-Activity first argument does not throw. Second, a call with no activity source leaves the field null even after an earlier call set it. Third, Activity and Fragment targets still resolve correctly.